If I leave the combo product screen, or any of the other ordering or checkout screens, before its five-minute timeout runs out, the old timer still fires later and sends me back to the location page. That pulls me off whatever screen I chose. A timeout should only act while its own screen is showing.

In MenuProductComboFragment the view setup creates a java.util.Timer and schedules a one-shot TimerTask for 300000 ms, which then leaves the screen. Nothing ever cancels that timer. When the user navigates away and the view is torn down, the task is still pending on the Timer's own thread. When it fires, it navigates away from a screen the user picked on purpose. Every time the view is created again, another Timer is started, and the old ones keep running.

The timer is tied to the view, so I cancel it in an onDestroyView override after calling super. I don't use onDestroy or onPause. Fragments on the back stack lose their view without being destroyed. A fresh timer is already started when the view is recreated. I'll apply the same override to MenuModItemsFragment, MenuMainItemsFragment, ViewCartFragment, StripeCheckOutFragment and PaymentSuccessfulFragment. I'll also update the comments that say the task always runs. A test should leave the payment-success screen for the account screen, advance the main looper past that screen's countdown, and assert the account screen is still current.